Several Robolectric test classes each keep their own copy of the simulated app data path ("/data/data/com.huawei.searchservice"). Each one also repeats the same wipe of that directory before and after every test. The copies can drift apart. A new test class can easily forget the cleanup and then leak index files into other tests. I want one shared, reusable way for a test class to get a clean device data directory around each test, and to refer to its location, so the suites stay isolated and consistent.

Right now AppDataTest, like its sibling test classes, declares a private DATA constant for the searchservice data directory. Its @Before calls FileUtils.deleteDirectory on that path before it sets up the IndexBuildController charging and screen state. Its @After deletes the directory again. AppDataTest also uses DATA directly in the migration test, where it checks that the temporary "calendar.temp" package index is gone after PackageIndexMigrator runs. The same pattern, with the same path and the same two deletions, is repeated in GalleryIdleTaskTest, IntentSearchTest, VisionQueryTest, GalleryVectorTest and IndexTaskTest. The duplication is the whole problem.

I'm moving this into a JUnit rule, DeviceDataRule, in a testing package. It wipes the directory before and after each test and exposes the path as a public DATA constant. A base class would also work, but a rule composes with the Robolectric runner and doesn't take up the single inheritance slot. Callers keep their own @Before for setup that is specific to them. The rule needs to run its wipe before those @Before methods, and a method rule wrapping the statement does that. AppDataTest still needs its @Before for the controller state, and IndexTaskTest still needs one for writing todo.txt. Only the deletion lines come out of them. Classes whose setUp only deleted files lose the method entirely.

After this, commons-io FileUtils and the @After imports are no longer used in these classes, so they go. java.io.File stays in AppDataTest because the migration assertion still builds a File, now against DeviceDataRule.DATA. The existing tests pin down the behaviour well enough. The GalleryVectorTest schema read and the IndexTaskTest index read confirm that DATA still points to where the service writes. If state leaked between tests, the per-test counts would break.